Replying to a reply of a reply, whether on a topic's detail screen or in the reply sheet, sends the wrong parent to the server. The new reply lands outside the comment thread it answers. Every reply to a comment's thread should sit under that top-level comment.

On the details screen, the reply path passes `bean.id` as the reply target and `bean.upId` as the argument after the comment text to `SquareHttpRequests.addCommentReply`. For a direct reply to a comment, `upId` is probably the comment itself. For a reply to a reply, it is the intermediate reply. So the server files the new reply under that reply and not under the root comment. The server wants the thread's root there, and `bean.rootId` already carries it. I'll pass `rootId` and rename the helper's parameter from `upId` to `rootId` so the meaning is clear. Reaching for `upId` is tempting, but it points at the immediate parent.

The reply sheet's `sendReply` has the same flaw, so it gets fixed alongside and now passes the sheet's comment id. A test should post a comment, a reply, and a reply to that reply. It should then answer the deepest one from both screens and check that the server lists all of them under the comment.